The search field's text watcher in IndustryActivity uses meaningless parameter names (i, i1, i2) in its callbacks. That hides what each value means and makes the filtering logic harder to read and maintain. The parameters should carry names that match the TextWatcher contract.

The anonymous TextWatcher attached to the seach EditText overrides beforeTextChanged and onTextChanged, and both take int parameters named i, i1 and i2. These are bad names for a callback where the three ints mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The names give no hint of this, so anyone touching the filtering code has to look up the contract. onTextChanged currently ignores the ints anyway and reads the key straight from seach.getText().

I am only renaming the parameters to the standard names and following each method's own order. I am not copying one set of names across both methods, because "count" sits in a different position in each. The body is left as it is, including the early return while mAdapter is still null. No test needs to change, since behaviour stays the same. A quick manual check that typing in the search field still filters is enough.